The Robolectric test classes for the home screen and the starline screen each define their own private helper for fetching the activity's last started intent. Most navigation checks then repeat the same three-part assertion: take the next intent, assert it is non-null, and compare its component class name with the expected screen. The boilerplate is duplicated across test files and hides what each test is really checking. I want a single shared way to say "this activity just opened that screen, give me the intent", so navigation assertions read in one line and behave the same in every test class.

Today HomeTest declares a private extension, MainActivity.next(), that wraps shadowOf(this).nextStartedActivity. StarlineTest has its own copy on starline, and in places it also calls shadowOf(activity).nextStartedActivity directly. Most navigation checks then do `next()!!.component!!.className` and compare it with some class's name. The pattern shows up in the blocked-account, maintenance, button-loop, logout, play and calendar tests. It is repetitive and easy to get slightly different from one test to another. The cause is simply that the helper was written locally and per activity type, so nothing shared exists.

I'll move the helper into the shared test support file that already holds the Server object and already imports shadowOf. I'll write it as an extension on Activity, not on a concrete class, so it serves MainActivity, starline, starlinegames and any later screen. On top of it goes a second helper that takes the expected screen class. It requires a started intent, asserts the component class name matches, and returns the intent, so tests that go on to check extras can chain from it. I considered only making next() public. That would still leave the three-step assertion everywhere, and the asserting helper is the real win. I keep next() for cases that inspect a nullable result or don't care about the target. Examples are the "back" extra check on the bid-history header and the starline test asserting that no activity started after a server error.

Edge cases stay the same as before. A missing intent still fails through the `!!` on next(), and a missing component fails the same way. Consuming the intent still pops Robolectric's queue, so the loop over screens in HomeTest must keep checking after each click, as it does now. Putting assertEquals in a non-test file means the shared file needs the JUnit Assert import. It also needs the Activity and Intent imports.

Beyond this file, StarlineTest drops its private next(), switches to the shared helpers, and loses its shadowOf import. HomeTest drops its shadowOf import too. No new tests are needed: the existing assertions still pin down the target class name and the extras. The test that expects no started activity still proves that next() returns null when nothing was launched.